In SaleSignActivity, the deprecated callbacks updateUcoin and isLogin each fetch the title bar into a local variable named mTitleBar. The "m" prefix is this codebase's marker for member fields, so a local with that name reads like a field and misleads anyone scanning or searching the class. The local should follow the normal local-variable naming, with no change in behaviour.

Both updateUcoin and isLogin call titleBarCommon.getTitleBar() and store the result in a local View called mTitleBar. They then use it to find title_right_ucoin_rl and, in updateUcoin, also tv_ucoin_sign and tv_ucoin_count. The variable exists only inside each method, but the prefix suggests a field. That makes a reader wonder whether it shadows a member or gets assigned elsewhere, and a search for mTitleBar turns up false hits. I'll rename the local to titleBar in both methods and update every use of it. The findViewById calls, the visibility toggling and the click listener setup stay exactly as they are.

A bigger option would be to cache the title bar in a real field, or pull the repeated lookup into a shared helper. Both methods are marked @Deprecated, though, and a structural change would widen the scope past a naming fix. So I'm keeping this purely cosmetic. I should check that no field or parameter named titleBar exists in the class that the new local could shadow or be confused with. Because behaviour doesn't change, no new test is needed. The existing behaviour around sign-label and count visibility and login clicks should simply still hold.